LinkSubscriptionActivity no longer builds. The billing listener callbacks have been renamed to one shared vocabulary, and the drawable loader has moved to another package. The account-link screen needs to compile against these again and keep working as before: a success alert on link, and the progress spinner hidden on error.

The activity still imports DrawableLoader from the old `drawable` package. It also passes BillingManager an anonymous listener, with a `true` argument, that overrides `onLinked()` and `onFailure(int)`. Other implementers such as HalloweenView are moving to `onDataChanged()` and `onError(int)`, so these `@Override` methods probably no longer match the interface. I could keep the old names as default methods on the interface, but that would leave two names for the same event while every other implementer moves over. So I will rename the overrides here and point the import at `compat.DrawableLoader`.

The method bodies stay the same. On success the activity shows the "AccountLinkSuccessMessage" alert and then calls `finishAfterMessage`. On error it runs `hideProgress` on the UI thread. I still need to check the listener's other overrides, including the one that makes `termsView` visible, against the new interface. SubscriptionFragment switched from `load` to `getDrawable` on the moved loader, so any DrawableLoader call in this file needs the same check. A test should confirm that a successful link shows the alert and finishes the activity, and that an error hides the progress.